DokumentTransferTest, which pushes documents through DokumentService and the WorkManager workers, sets WorkManager up inline in its setUp. It renames the process, fakes a validated network through Robolectric shadows, and resets WorkManagerImpl's static instance by reflection. The app's tests need the same setup, because they now book against the local server and want the workers to really run. Copying this block again means two places to keep in step with WorkManager's internals. There should be one way for any Robolectric test to start WorkManager afresh with the workers actually running. The dimex test should use it.

Right now DokumentTransferTest's setUp sets app.applicationInfo.processName to the package name. Without that, GreedyScheduler takes the test for a secondary process and leaves the work to JobScheduler. It then marks Robolectric's default network as validated, because the workers use the CONNECTED constraint. Finally it clears sDefaultInstance by reflection, calls WorkManagerImpl.setDelegate(null), and initializes WorkManager with a plain Configuration. The werkzeug base helper startWorkManager already does the reset part. It clears both sDelegatedInstance and sDefaultInstance, then initializes with a no-op executor so that no worker runs. That suits tests that only need WorkManager to exist.

The bookings test is going to run against the local server with real transfers, so it needs the same "run as on a device" setup. I could copy the block into it, but then two tests would each poke WorkManager's statics in their own way. So I'm adding a runWork parameter to startWorkManager that defaults to false. When it is true, the helper renames the process, marks the network validated, and leaves the default executor in place. Existing callers keep the no-op executor without any change. The reset becomes the helper's, which clears both fields. That replaces the dimex test's setDelegate(null) and field poke.

In DokumentTransferTest the inline block goes away, along with its ConnectivityManager, NetworkCapabilities, Configuration, WorkManagerImpl and ShadowNetworkCapabilities imports. It calls startWorkManager(app, runWork = true) at the point where it used to initialize. The processName assignment used to happen before Trampolin.jump. It now happens later, inside the helper, but still before WorkManager.initialize, and only that call reads it. shadowOf is still imported here for Looper use. The helper now depends on Robolectric shadows, so its module presumably needs Robolectric on the classpath where it is compiled; I still need to check that. The class comment gets a note that the transfer against the local server runs in WerkzeugBuchungsServiceTest.

As for tests, DokumentTransferTest is itself the check. Its chunked upload and download, with one spoiled chunk each way, must still finish through the workers, which shows the work really runs. Tests that call startWorkManager without the flag must still see no worker run. In WerkzeugBuchungsServiceTest, bookings against LocalPdsServer should drive the document workers to completion in the same way.